When enabling an inactive client fails (for example the request errors out or the server gives no usable answer), the screen gives no sign of it and may act as if a list load had finished. The user should get a clear message that the client could not be enabled.

In doInBackground, the enable branch (params[1] equal to 6) builds a URL from cadena and calls the server. It only sets result when a "Resultado" message comes back. onPostExecute treats any non-empty result as a message to toast. It treats an empty result as the end of a load, so it swaps the list adapter and dismisses the dialog opened by cargarDatos. If the enable call throws or returns nothing useful, result probably stays empty. The failure is then silent and is routed down the load path.

The smallest fix that follows the existing convention is to set result to "No se pudo habilitar el cliente" at the start of the enable branch. A successful response overwrites it, and any failure leaves a non-empty value that gets toasted. I prefer this to adding a separate flag or branching on the operation in onPostExecute, which would break the simple empty-versus-non-empty contract.

One edge case: a 200 response without "Resultado" now also shows the failure text, which is probably acceptable. The onPostExecute doc comment needs updating to mention failed enable calls.

A test should force an enable failure and check that the toast shows this text and the list is not replaced. It should also check that a successful enable still shows the server's message.